In the new-game list, tapping a different type filter button greys out the previously selected button, but the newly chosen button does not take on the highlighted look. After a couple of switches, no button looks active. The active filter should always be visibly highlighted.

Right now the handler returns early if the id is already selected. Otherwise it sets mCurrentTypeBtn to the colorTextSubtitleDesc color. The `when (id)` block then probably points mCurrentTypeBtn at the button for the new type, but nothing ever sets that button's colour. A button that was deselected earlier keeps the grey and never gets highlighted again. I don't want to hard-code a second "selected" colour resource. The highlighted appearance already exists on the old button, so I'll read its textColors, which is a ColorStateList with any state-dependent colours, before greying it. After the `when` block I'll apply that to whatever mCurrentTypeBtn now refers to. If no branch matches and the reference stays the same, the old button just gets its colours back, which is harmless.

This relies on the first selected button starting with the highlight colour, and that still needs a check in the layout. A test should switch A→B→A and assert that only the active button keeps the original selected colours and the others are grey.